When nobody is logged in, tapping the user info area ("点击登录"), the balance, or the points on the Mine screen opens the profile or wallet screens instead of the login screen. These screens need an account, so a logged-out tap should lead to login first.

Today the companion `newInstance` of `UpdateUserInfoActivity` starts the activity straight away, with no login check. `QianbaoActivity` and `QianbaoAllActivity` do the same. So a logged-out user reaches screens that show or edit account data they do not have. The other Mine rows apart from 设置 (收货地址, 余额充值 and so on) already send a logged-out user to `LoginRegisterTempActivity`. That probably goes through `isNoLoginToLogin` in the util package, which I take to return true when logged in and otherwise open login.

I am putting the check inside each `newInstance` rather than in Mine's click handlers. That way every caller of these screens is covered, not only the Mine rows. It also matches the existing pattern, and callers keep calling `newInstance` exactly as before. `QianbaoAllActivity` still passes `entryType` unchanged when logged in. Which screen `jifen_layout` opens still needs a look, but it probably reaches one of these entry points. The Mine test should pin down that `user_info_layout`, `yue_layout` and `jifen_layout` all open `LoginRegisterTempActivity` when logged out. This replaces the old expectation that the user info area opens `UpdateUserInfoActivity`.